The PDF reader's page seek bar listener still uses the old names for the binding views, the handler and the pager. It reads `readerControls.pageLabel`, `handler` and `viewPager.d(...)`, and it touches `PdfReaderActivity.initMarker` for no reason. The reader code is now moving to clear names and public APIs. The listener should keep its behavior: show the one-based page label while the user drags, and jump to the page when the drag ends.

Right now `onProgressChanged` reacts only to user drags. It reads the static `initMarker`, which does nothing useful. When the adapter has items, it writes progress + 1 into `readerControls.pageLabel`. It then clears every pending callback and message on the activity's `handler`, not just this listener's. When tracking stops, it calls the unclear `viewPager.d(progress, true)`. The activity is changing around this listener. The handler is now exposed as the `@JvmField controlsHandler`. The control bar views are moving under `readerControl`, as the rename in `HideViewListener` to `readerTopBar`/`readerBottomBar` suggests. The pager is now `pdfViewPager`. So the listener has to follow all three renames.

I will drop the `initMarker` read, as `PageScrollTask` and `TabTitleProvider` do. I will replace `d(progress, true)` with `setCurrentItem(progress, true)`, which I take to be the same smooth scroll. The clear-all `removeCallbacksAndMessages(null)` stays as it is. Tests should check three things. The label shows progress + 1 only for user changes and only when the adapter is not empty. The pending controls timers get cleared. Releasing the bar smooth-scrolls `pdfViewPager` to the final progress.